Several adapters and presenters still wrap their calls to helper.getView and DatabaseManager.getDatabaseDao in explicit casts such as (ImageView) or (MemberDao). The IDE flags these casts as redundant, which adds warning noise and clutters the code. Those casts, and any imports left unused without them, should go away. Behaviour must not change.

In ListPlayerAdapter the row binding passes helper.getView(R.id.player_cover) to ImageProcessUtils.loadOSSNormalImage and to the cover's setImageView, and helper.getView(R.id.video_play_start) to setImageStart, each behind an (ImageView) cast. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the casts add nothing except warnings. DatabaseManager.getDatabaseDao is called with a Class argument and probably infers its result type the same way, which makes the (MemberDao) and (JpushDao) casts just as unneeded. I remove the casts rather than suppressing the warnings, because suppression keeps the clutter. The same pattern appears in StoreAdapter, ProdectAdapter, PostItemAdapter, TzItemBottom, IBasePresenter and MyFragment, so I clean those up together. I drop the android.widget.ImageView import wherever nothing else uses it.

One edge case needs a check. If an overloaded method in ImageProcessUtils took a View or Object in that parameter slot, inference could pick a different overload, so I still need to confirm those signatures before relying on this. Otherwise the compiled behaviour is the same. A test only has to confirm that the project still compiles and that the cover and play-start images still bind to the right views.